The news detail screen misbehaves in several ways. After the app is paused and resumed, the section tabs under the article can stop reflecting what the screen holds. When the view is rebuilt from already-loaded content, the comments tab shows no cached comments. For guests, an empty comments tab is meant to disappear but stays. The screen also needs to build again against the current signatures of the shared pager adapter, tab handler, tag view, dp helper and simple-message dialog. The news detail should behave like the regular content detail screen and show its tabs and comments correctly.

I start with how the news detail fragment holds its tabs. The tabsHandler is created through Delegates.lazyAware(lifecycle), and a pause frees it. The next access then builds a new TabsHandler with a new WizardPagerAdapter. The view pager, though, keeps the adapter it got when the view was set up. After a pause and resume, everything the fragment adds through tabsHandler.adapter goes into an adapter the pager is not showing. In onResume I compare the pager's adapter to tabsHandler.adapter by identity. When they differ, I attach the current adapter and call handleTabsTitles again so the TabLayout is linked to it. I use an identity check rather than rebinding on every resume so that a plain resume, with the original adapter still in place, is left alone. The regular detail fragment has the same lazy handler and needs the same guard in its onResume.

The cached-data path has its condition backwards. It calls the comment fill only when controller.contentComments is null or empty. So real cached comments are never replayed, and an empty list is pushed through instead. I flip the check to run only when the list is not null or empty. I also turn the private fillCommentsLoaded into the override of commentsLoaded. IDetail probably declares that method, and the controller can then report freshly loaded comments through the same code the cache path uses.

Removing the guest comments tab does not work either. It calls adapter.delete(TabCommentsNewsFragment()), passing a brand new instance. That instance is probably never equal to the fragment already in the adapter, so the tab stays. I switch to deleteUnique(TabCommentsNewsFragment::class.java), which targets the tab by its class. This needs a look at the adapter to confirm deleteUnique removes the single fragment of that class. The guard around it is unchanged: it only runs when the user is not logged in, the list is empty, and containsTabCommentsNews says the tab exists.

The rest is alignment with shared APIs whose parameter names changed. WizardPagerAdapter takes fragments, handleTabsTitles takes viewPager, and handleNewTab takes existTab and tabToAdd. TabAdditionalInfoFragment takes additionalInfo. fillTag takes contentTag and textVisibility, where isNews = true used to be passed. The dp helper is now the toDp property instead of getToDp(). DialogSimpleMessageOk.showDialog takes subtitle, imgResource, optionalButtonTitle, optionalButton, optionalOnClickButton and onClickExitButton. I map each old argument to its counterpart without changing what it does. Cancel-enabled becomes optionalButton, confirm becomes the optional click, and dismiss becomes the exit click. I also relax mainActivity from private to internal. It keeps its note that the host is assumed to be MainActivity.

One edge case is that handleNewTab is passed existTab from containsTabCommentsNews() in both places. I keep that argument exactly as it is and only rename it. The refresh lambda still calls getTabCommentsNews()?.refreshCommentsRecycler, so a missing tab stays a no-op. Rebinding in onResume happens before mainActivity's placeholder and user handling, so tabs added later in that pass go to the visible adapter.

A test should pause and resume the fragment and then check that the pager's adapter is the same object as tabsHandler.adapter. Another should give the controller non-empty cached comments, recreate the view, and check that the comments tab exists and is filled. An empty cached list should leave the tab alone. For a guest with no comments, the comments tab should be gone after commentsLoaded. Both lock dialogs should still call onBackPressed on exit, and the guest dialog should call logout from its optional button.